Page fragments whose fields are meant to be bound by ButterKnife never get their views bound, because the base fragment only inflates the layout. The fields stay null, and subclasses cannot reach them from initView. Fragments should have their views bound automatically after inflation, with the binding released when the fragment's view is destroyed.

Right now AbstractSimpleFragment.onCreateView just inflates getLayoutId() and returns the view. onViewCreated then passes the root to initView and runs initEventAndData, and BaseFragment injects its presenter before that. Nothing binds annotated fields, so any fragment relying on its generated _ViewBinding sees nulls. I bind right after inflating, in onCreateView, so the fields are ready before onViewCreated and initView run. I use ButterKnife.bind(this, view) because a fragment has no content view of its own to bind against. The activity base gets the same treatment, binding right after setContentView.

Fragments can outlive their views, for example on the back stack. So I unbind in onDestroyView, not onDestroy, which stops stale views from being held. I null-check and clear the Unbinder so a second call is harmless. Subclasses that override onDestroyView still need to call super, and that is worth a look. A test should confirm that bound fields are non-null inside initView and null again after onDestroyView.